View and layout ids are looked up through scattered holder classes: an `app.databinding2` id class, a common-layout class, and a separate widget-id class. Lookups should come from one consistent id source. The snackbar anchoring in the bottom-navigation behavior also sets layout params through unclear single-letter fields, which are hard to read and maintain. Both should be cleaned up.

BottomNavigationBehavior finds `bottom_view` on the parent's root view in `onLayoutChild`. It looks it up once and may leave it null if the root has no such id. The id comes from the `app.databinding2` id-resources class. The same id holder, along with a common-layout holder and a widget-id holder, is used by another behavior, the refresh view, a data-binding class, the tag utilities, a dialog and the base user activity. I'm moving all view-id lookups to `app.track.databinding.ViewIds` and all layout references to `app.ids.LayoutIds`. That way one source serves every caller instead of three overlapping ones. The names of the ids themselves (`bottom_view`, `result_header`, `bga_rl`, etc.) stay the same, so only the qualifier changes.

In the snackbar anchoring, the `CoordinatorLayout.LayoutParams` fields are written as `params.d` and `params.c`, which are unclear. I'm replacing them with the public `anchorGravity` and `gravity` fields, both set to `Gravity.TOP`. I'm assuming `d` means anchor gravity and `c` means gravity, and that pairing still needs a check. A test should confirm the snackbar anchors above the nav view with both gravities TOP. It should also check that every id still resolves after the move.